The homepage's load-more listener is built on the old loading-view callback from the myview package. Home page pagination should instead fire when the new scroll container reaches its border, so that further pages load as the user scrolls to the bottom.

HomeLoadMoreListener currently implements OnLoadingListener and does its work in onPrepare(). Inside, it checks fragment.needReload, and the comment says that flag is cleared before the page advances, so repeated calls before a response cannot skip a page. The homepage now uses the scroll view from the myscrollview package, which reports reaching its edge through OnBorderListener. So the listener must implement that interface and move its body into onBorder(). An adapter that wraps the old listener is possible, but it adds a layer for no gain.

I keep the gating logic as it is. Border callbacks can fire many times while the user sits at the bottom, so the needReload guard matters even more than before. The fragment probably has to register this listener on the new scroll view, and that wiring still needs a look. A test should fire onBorder() several times before a response arrives and check that only one page request goes out and the page index advances by exactly one.